The sync calls in the price and rise-element screens pass bare integers to SyncHelper.addNeedSyncElement (26, 28, 30, 31, delete mode 3) and use 57 for the "nsd_service_action" extra on the NEED_SYNC_ACTION broadcast. These magic numbers are easy to mistype and hard to read. They should refer to named shared sync constants, and sync behaviour must stay exactly as it is now.

In PriceDetailsActivity, when nearby or SMS sync is enabled, the code queues the price with SyncHelper.addNeedSyncElement(26, 1, id, message). When nearby sync is on, it also broadcasts NEED_SYNC_ACTION with "nsd_service_action" set to 57. The same literals appear in PriceAddActivity, which also uses 28 for technician prices. The rise-element activities and the Kotlin RiseElementAddEditPresenter use 30 for creates and edits and 31 with mode 3 for deletes. Some of the comments next to these calls exist only to explain which number means what, which shows the literals are the problem. The fix is to reference named values in the existing shared ConstantsValues class instead of adding a per-class enum or local constants.

Each name must map to the exact current integer: 26, 28, 30, 31, delete mode 3, and 57 for the service action. The receiver and the sync message handling probably switch on these values, so the constants need checking against those numbers. Mode 1 stays literal for now, and the nearby-only broadcast condition is untouched. A test should assert that the queued type, mode and broadcast extra are unchanged for each call site.